The settings screen has entries for sharing the app and deleting the account, but tapping them goes nowhere. Tapping share should open the share-app screen. Tapping delete should make the user sign in again before the account is deleted, so the destructive action is confirmed.

SettingsViewModel builds its SettingsActions with lambdas that navigate via navigateToRoute. These include developer and help, while back calls popBackStack. Nothing is wired for sharing the app or deleting the account, so those settings entries have no navigation target. I'm adding two callbacks to that same block, openShareAppScreen and openDeleteAccountScreen. This probably means SettingsActions needs matching parameters, and the settings UI needs to call them. I'll confirm both in the other files.

Share goes to BriveVexRoute.route, following the pattern the other entries use. For delete account I send the user to the "re_auth" route rather than a deletion screen directly. Deletion should only happen after the user signs in again. I use a literal string because I'm not aware of a route object for it. I still need to check that "re_auth" is registered in the nav graph. Both calls pass false like their neighbours. A test should assert that each callback navigates to exactly these routes.